The level-grid labels under played levels are handled by code called "Upgrades", with methods costA and costB that read as prices. What they actually return is the number of stars a level still lacks to reach three. The naming should say that, so anyone reading or changing the grid code understands what the number means.

Right now GP holds a public field `upgrades` of the nested class `Upgrades`. Its `costA` and `costB` return 3 minus `instance.levels.getStars` for world 0 and world 1. The class comment already says this is the stars a level still lacks, and 0 means no label. The field comment still talks about "price labels", though. The names suggest an upgrade cost that does not match the behaviour, so readers get the wrong idea. I'll rename the class to `StarLabels`, the field to `starLabels`, and the methods to `missingStarsA` and `missingStarsB`. I'll also rewrite both comments. The arithmetic stays exactly the same.

I could merge the two methods into one that takes a world index, but I'm keeping the two-method shape. That keeps this a pure rename with no risk of changing behaviour. The callers in GridButton have to switch to `Entity.game.starLabels.missingStarsA` and `missingStarsB`. Their local `price` variables and "upgrade cost" comments could get a follow-up. I also need to search the project for any other uses of `upgrades`. A test should confirm that a level with 0, 1, 2 or 3 stars gives a label of 3, 2, 1 or 0 in each world.